The settings object that rendering code gets sprites and game definitions from has had its accessors renamed. Sprite assets now come from `sprites()` and definitions from `definitions()`, in place of the old `getAssets()` and `getDefinitions()`. The tile texture selector still calls the old names, so it no longer lines up with the settings API. That breaks the build of the rendering layer. Bring the tile texture selector in line with the new accessors so tiles keep resolving their regions as before. That covers default, gathered, gathering, used, still variants and animations, plus the entity definition lookup by type id.

Right now every region lookup in TileTextureSelector follows the same pattern. It clears the shared keyBuilder and appends the tile number or sprite id, plus a suffix such as "_gathered", "_gathering", "_variant<n>" or "_used", or for animations the lower-case anim name and an index. It then asks `context.getSettings().getAssets().getTileAtlas()` for the regions. The default path uses `getRegions` and the others use `findRegions`. In `render`, the selector also pulls the EntityDefinition for a type id through `getSettings().getDefinitions().getEntities()`. The settings type now exposes `sprites()` and `definitions()` instead. Other renderers already reach assets through `sprites()` and definitions through `definitions()`, so this class is one of the call sites left behind.

The fix here is a rename of the receiver and nothing else. I keep `getTileAtlas()` and the existing `getRegions`/`findRegions` calls with the StringBuilder key. Some neighbouring renderers also moved to other `sprites()` accessors. ActionOverlay uses `getNpcActions().lookup(...)`, and ShadowLayer and StatusIconLayer use `getOthers().lookup(...)`, which returns AtlasRegion arrays. I could switch the tile lookups to that style too, but that would mean wrapping the results to keep the `Array<TextureRegion>` return types. It would also change how a missing key behaves, and it goes beyond what this class needs. Keeping the atlas calls leaves the key strings, the search order (gathering, gathered, used, still variant, animation, default) and the handling of empty results exactly as they are.

Two points still need a look. First, `getTileAtlas()` probably still exists on the object `sprites()` returns, and the compiler will confirm it. Second, `definitions().getEntities()` should still be indexed by type id. EffectLayer builds this selector with the same RenderContextBuilder and moves to `definitions()` at the same time, so those stay consistent.

A test should pin down that for a known type id and cell, `render` fills the TextureList with the same regions as before. That includes the gathering and gathered cases, a variant key like "12_variant2", and the fallback to the default "<number>" regions when no suffixed key is found.